The activities carry lint-style clutter that makes them harder to read and maintain. `findViewById` results are cast by hand even though the compile SDK infers the type. The sensor check in the initial screen passes raw feature strings like "android.hardware.sensor.accelerometer" to `hasSystemFeature`. RelativeLayout rules are set with a bare -1 that needs a comment to explain it. The wanted outcome is code that states its intent directly, with no change in behaviour.

In this activity, `onCreate` casts `findViewById(R.id.initialFragmentContainer)` to RelativeLayout. Since `findViewById` became generic, the assignment to the `mRelativeLayout` field already fixes the type, so the cast is redundant. The missing-sensor check calls `manager.hasSystemFeature` with three literal strings for accelerometer, compass and gyroscope, and also checks `sensorManager.getDefaultSensor` for null. PackageManager already exposes FEATURE_SENSOR_ACCELEROMETER, FEATURE_SENSOR_COMPASS and FEATURE_SENSOR_GYROSCOPE. Those constants should hold the same values, which I still need to confirm, so using them removes typo risk without changing the result. I am keeping the combined `||` condition exactly as it is, so a device that lacks either the feature flag or the sensor is still reported.

The same cleanup runs across the project. BaseActivity, WSActivity, VideoPlayerActivity, DataScreenActivity, CertificationActivity and VideoHelper each drop their `findViewById` casts. CertificationActivity also replaces the magic -1 for ALIGN_PARENT_BOTTOM with RelativeLayout.TRUE, and the comment that explained -1 gets trimmed. One edge case is a local variable whose target type differs from the old cast. Here every target is already the exact type, so inference gives the same result. Nothing new needs a test. The existing behaviour to keep is that the missing-sensor list still fills correctly on a device without a gyroscope, and that the certification buttons still pin to the bottom.